AppLogger is imported from several packages across the app (util.log, utils.log, base.log and common.logger), so logging is scattered and fragile. It should come from one common place. AudioReceiver also needs a way to take a channel id without starting to receive.

AudioReceiver imports AppLogger from com.briririo.util.log, while other classes use base.log, utils.log or common.logger. That is why the logging imports are inconsistent. I am moving every caller to com.briririo.common.log, which is where the new LogUtil helper also lives, with LogPrinter in com.briririo.common.log.printer. For this file, and for the other camera classes, the logging change is only the import line. The logging calls themselves stay the same.

Right now the sessionId field seems to be set only when startReceive(int sessionId) runs. I am not certain of that and still need to check startReceive's body. Calling startReceive just to record the channel is wrong, because it also starts receiving. So I am adding a plain setter that writes the channel id into sessionId. startReceive is synchronized and the setter is not, so I need to check which thread calls each one. A test should confirm that the setter stores the id without starting reception, and that the project compiles against the single logger package.